When a task is created in the add-task dialog and a paddock is chosen from the location spinner, the saved task does not record which paddock it belongs to. Only the location title is kept. Tasks should keep the chosen paddock's ID so they can be linked back to that paddock.

When a task is built, the dialog calls task.setPaddockId(selectedPasture.getUuid()) only if selectedPasture is non-null. Nothing in this class ever assigns selectedPasture. The spinner's onItemSelected sets only selectedLocation, to paddockList[position].getTitle(). So the paddock ID is never written unless something outside the class sets the field, which is probably never. The fix is to make the spinner listener keep both fields in step. On selection it stores paddockList[position] in selectedPasture. In onNothingSelected it clears selectedPasture along with selectedLocation, so a stale paddock can't leak into a later task.

I'd rather keep the object than look the paddock up by title at save time. Titles may not be unique, and the position already indexes paddockList, which the adapter is built from. The stale comment above the null check should go, because the branch now runs whenever a paddock is chosen. A test should pick a spinner item, create a task, and check that its paddock ID equals that paddock's UUID. A second test should check that no paddock ID is set after nothing is selected.